Tag state in the device database adapter is full of bare numbers. The in-database marker, the default flags set when a tag is loaded (in range, scanned, remote find, link-loss alarm, call alarm, incoming-call alarm, discovery) and the proximity-level-to-RSSI-threshold mapping are all written as literal 0, 1, 2, 3, -90 and -75. A reader cannot tell what these numbers mean. The same values are also repeated in the GATT and popup code, where they can drift apart. The values should get meaningful shared names, and loading a tag should still behave exactly as it does now.

When a tag is saved, the adapter inserts or updates it and then calls setInDatabase(1). When it builds a TagData from a cursor, it sets a fixed set of defaults: inDatabase 1; inRange, scanned, remoteFindTag, linkLossAlarm, callAlarm and incomingCallAlarm all 0; deviceDiscovery 1. It then switches on the stored "proximity" column. Case 0 gives a threshold of 0, cases 1 and 2 give -90, and case 3 gives -75. Any other value leaves the threshold unset. Nothing here says that 0 means "off" for some flags and "end" for remote find, or that 1 through 3 are far, middle and near.

The same numbers are spread across DeviceBleGatt and QuickAction. QuickAction even carries a comment saying its thresholds must match the ones used elsewhere. I am moving all of these into named constants on DeviceDataAttributes, which already owns the ConnectionState and DeviceState enums, so one place defines them. I am choosing int constants over new enums for three reasons. The TagData setters take ints, the values are stored in and read from the database as ints, and the proximity switch runs on a raw cursor int. The constants must be compile-time static final ints so they still work as case labels. The change is confined to naming. I leave setMapLocationCheck(0), setRssiLevel(0), the threshold of 0 for the off case, and the boolean setters as they are.

The riskiest part is the middle proximity level. Today case 2 yields -90, the same as far. If RSSI_MIDDLE is given a different number, loaded tags at level 2 will behave differently. So I need to check that its value matches the current behaviour, or treat any change there as a deliberate decision. Likewise, IN_DATABASE, NOT_IN_RANGE, TAG_NOT_SCANNED, REMOTE_FIND_TAG_END, LINK_LOSS_ALARM_OFF, CALL_ALARM_OFF, INCOMING_CALL_ALARM_OFF and DEVICE_DISCOVERY_ON all have to equal the literals they replace. The PROXIMITY_* constants must be 0 through 3 to match the stored values, and distinct, or the switch will not compile. An unknown proximity value still falls through and leaves the threshold alone.

A test should load rows with proximity 0, 1, 2 and 3 and assert thresholds of 0, -90, -90 and -75. It should also assert that every default flag on a loaded tag equals its previous integer, and that a saved tag reports inDatabase as 1. The GATT and popup code switch to the same constants, so their uses need the same value check.